The activities that wire up their screens (sign-up, sign-in, edit profile, add reporting manager, driver rating and others) wrap every `findViewById` lookup in an explicit cast to the view type. The project compiles against an SDK where these lookups already return the right type, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisy to read. The view binding should be cleaned up across these screens so the warnings go away. Every screen and dialog must keep finding and using exactly the same views as before.

In `SingUpActivity.initUI()`, every widget field is filled with a line like `ed_password = (EditText) findViewById(R.id.ed_password)`. That covers the edit texts, the designation and manager text views, the show/layout image and relative-layout pairs, the submit and cancel buttons, the title, and the radio groups and buttons. The reporting-manager dialog further down does the same through `dialog.findViewById`. It casts to `Button`, `ImageView`, `TextView`, `EditText`, `TextInputLayout` and `RelativeLayout`. Every cast names the type the target variable already declares, so it repeats information the compiler already has.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type on newer SDKs. The compiler infers the view type from the assignment target, and the explicit cast adds nothing except a redundant-cast warning on each line. I'm fairly sure the project's compile SDK is new enough for this, since the same pattern appears in the sibling screens. I'll still confirm the build settings before relying on it, because on an older compile SDK the cast-free lines would not compile.

I could add `@SuppressWarnings` or relax the lint rule, but that hides the noise rather than removing it. Moving to view binding or a binding library would be a much larger change to layouts and build config, which is out of proportion to a warning cleanup. Dropping the casts keeps the change mechanical and reviewable. Every call site keeps the same ids, so the same widget lands in the same field. The same treatment goes to `EditProfileActivity`, `AddActivity`, `SingInActivity`, `DriverRatingFragment` and the other screens with this pattern, so the codebase doesn't end up half-converted.

Inference only works where there is a target type. Every site here is a plain assignment to a typed field or to a typed local such as `final Button btn_add` or `final ImageView img_cancel`, so inference has what it needs. Some dialog lookups are split across two lines (`dialog` then `.findViewById(...)`). They are still single assignment expressions and behave the same. I have to watch for any place elsewhere where a lookup is chained directly into a method call or passed as an argument. There the inferred type could fall back to `View`, and removing the cast would either fail to compile or pick a different overload. Those sites would keep their cast. Runtime behaviour on a type mismatch is unchanged too. The compiler still inserts a checked cast when the generic result is stored into an `EditText` field, so a wrong id still fails at the same line.

Everything else in `initUI()` stays as it is. That includes the `try` wrapper, the `txt_title.setText("Sign Up")` call, and the density conversion that follows. The dialog setup, the `setCancelable(false)` call and the `btn_add` click listener stay as they are as well. The change touches only how references are obtained, not what happens with them afterwards.

A test can't observe a removed cast directly. What it should pin down is that each screen still binds: the sign-up screen inflates and shows "Sign Up" in its title. The add-reporting-manager dialog opens with its name, email and designation fields reachable, and the add button and cancel image respond. A clean build with the redundant-cast inspection showing no hits in these files is the other check worth keeping.